The field-app Robolectric tests all route every kind of help through one class, FieldMenus. That one class opens a module menu, follows the screen an activity starts, hands back a sample photo path, and polls until an asynchronous condition holds. This makes the helper a catch-all, and nothing in the tests signals which helpers are about navigating between module screens and which are about waiting on the test session. I want these responsibilities split so each kind of helper lives with related ones, and I want the tests updated to match. How the tests behave must not change.

Right now the CNCD registration test walks a full flow. It opens CncdMenuActivity through FieldMenus.open, moves to each following screen with FieldMenus.next, gets a camera result path from FieldMenus.photo, and blocks on server state or view visibility with FieldMenus.waitFor. The other module tests do the same things: the COVID antigen reports test, the AMC road checking forms test and the mechanical road sweeper test. Some of them also call FieldMenus.started to take the raw Intent of the next activity before building it themselves. Four different concerns share one class.

I'm splitting along those lines. Following the activity a screen started, and supplying the photo fixture a camera screen expects, are both about moving through module screens. I'm putting next, started and photo on a ModuleScreens class in the com.fendevel.smartcity311.fieldapp package, and each test imports it from there. Polling a condition until it holds is about the test session, not about any screen, so waitFor belongs with TestSession. The tests reference TestSession without an import, so it probably sits in the same test package. I'll confirm that when I move the method. FieldMenus.open stays put, because opening a menu with a user and module key is still what FieldMenus is for. I considered keeping thin delegating methods on FieldMenus. I'm dropping that idea, because it leaves two names for the same call and the point of the split would fade over time.

The method signatures should carry over unchanged. next takes the current activity and the target class and returns the built activity. started returns the Intent. photo returns a path string, which goes either into an Intent extra or into Paths.get. waitFor takes a boolean supplier. Because of that, each call site only needs a different receiver and, for ModuleScreens, a new import. The call sites look like this. In the CNCD test, the screen moves are lookup, challan, preview and reports, and the waits are on cardDetail visibility, the "500" amount reaching cncd_registrations, and the report list adapter filling past its header and footer views. In the COVID test, the waits are on the report rows appearing and on the lNoIssues toggling. The mechanical sweeper test copies the photo into DateFormats.pendingDate, and that copy still has to point at a real file.

No new test is needed. The existing flows are the check, and they should pass unchanged. Before I finish, I'll go through the other test files that aren't in front of me to find remaining calls to FieldMenus.next, started, photo or waitFor. Any caller I miss would stop compiling, so the build itself confirms the move is complete.